The local variables that hold the cast view holders in SelectSalesAdapter's bind code are named like types (VHheader, VHitem). They read almost the same as the VHHeader and VHItem classes, so the bind logic is hard to scan and easy to misread. The locals should follow normal Java naming and say what they hold. Behaviour must not change.

In onBindViewHolder, the holder is cast to VHHeader when recyclerViewItem.isSection() is true and to VHItem otherwise. The results sit in locals named VHheader and VHitem. Those names start with a capital, like classes, and differ from their own types only by the case of one letter. A reader can easily mistake a field access such as VHitem.radioButton for a static reference. This is part of a wider naming cleanup. Another adapter, RewardCardListAdapter, is having its MyHolder class renamed to RewardHolder and its listener call corrected to handleRewardsDeleteOnClick. That method's name, and probably others, have to stay in step in whatever files declare or call them.

I rename the locals to headerHolder and itemHolder. The names follow lowerCamelCase and state the role of each variable. Renaming the VHHeader and VHItem classes as well would reach into getItemViewType and onCreateViewHolder, so I leave that for now. The casts, the reset of radioButton to unchecked, the staffNameStatus check against getSalesRepPostion, and the click listener all stay as they are. Only the identifiers change, so no new test is needed. A build plus the existing selection behaviour is enough to confirm nothing else moved.